In the data review view, each viewer in the composite renderer's grid can only show the single channel its selection names. There is no way to see all the channels of a place together as one colour image, and viewers cannot be rearranged by dragging one onto another. The master viewer tool bar also cannot read or change the grid's rows and columns, or reach every shown viewer. That makes multi-viewer review much weaker than it should be. Each viewer should offer a colour view and a channel chooser. Dragging one viewer onto another should swap them. The tool bar should be able to size the grid and work across all shown viewers.

Today every grid cell is the private inner class `ViewerCell` in `BaseCompositeRenderer`. It is a `JPanel` with a `CardLayout` holding two cards. One is a `SingleChannelViewerImagePanel` bound to the cell's own `DataReviewViewerModel`. The other is a non-editable `JTextArea` with the renderer's no-image text. On every model change it shows the image card only if the model has a stack, the panel has a 5D image and the canvas is drawing. A mouse press on the text or the canvas calls `_setFocusedCell`. That is all a cell can do.

What is wanted needs much more per cell. It needs a colour panel that keeps all channels of the place loaded, a channel chooser, a third card, and its own colour display scaling setup. It also has to act as a drag source and a drop target, so it must expose a key and an object transfer to the data review transfer handler. Growing a private inner class to hold all of that would bloat the renderer. It would also keep the cell unreachable from tests and from the transfer handler's interfaces. So I move the cell out into its own public class, `CompositeViewer`.

`CompositeViewer` is built with the renderer and its key, and registers the renderer as a listener on its model itself. Because of that, `_setFocusedCell` loses `private` and becomes package-private, so a click in the new class can still give it the focus. The card names move with it. Several imports in the renderer become unused: `CardLayout`, the mouse classes, `JTextArea`, and the concrete model and single-channel panel types. The drag key includes the renderer's identity hash, so a drop can probably tell which renderer the dragged viewer came from.

The master tool bar needs a uniform view of whatever renderer it drives. So the multiple-renderer container interface has to gain these methods:
- getting and setting the current rows and columns,
- `refreshLayout`,
- `asListOfViewerPanels`,
- `getFocusedRenderer` (now marked as an override).

Setting rows or columns clamps to at least 1. It does not re-lay out the grid; `refreshLayout` calls `_refreshGrid` with the stored values, so callers can change both before one re-layout. `getKey` returns the focused cell's key, so a drag started from the renderer's tool bar carries the focused viewer. This relies on the constructor always creating a focused first cell. `ProtocolByChannelRenderer` must implement the same methods. It stays a fixed 1 by 1 viewer: no focused data review renderer, no data review model, and a single-panel list.

Some edge cases need care. `getShownViewers` casts every component of `m_Grid` to `CompositeViewer`. That holds only while the grid is filled solely from `_cell`, which also still reports allocation failures. `asListOfViewerPanels` takes the first entry of each viewer's `getAllImagePanels`. That only works if the single-channel panel is always listed first, even when the viewer currently shows colour. Cells outside the current grid stay in `m_Cells` and keep their selection. The focus border logic is unchanged: orange for the focused cell when several are shown, dark grey otherwise.

A test should start the application in data review mode on a small generated stack with 2 wells, 2 fields, 3 z-sections and 2 time points. It should pin down these behaviours:
- setting rows and columns through the tool bar yields that many shown viewers, and values below 1 clamp to 1;
- a click moves the orange focus border;
- a viewer without a stack shows the no-image text;
- switching a viewer to colour draws all channels, with the blended colours or colour map applied;
- dragging one viewer onto another swaps their selections and places in the grid;
- a drag from the tool bar carries the focused viewer.